When a user rates the goods of one received order on the comment screen and then opens the comment screen for another order, the star rating from the first order carries over. Pressing submit on the second order then goes through as if its goods were already rated, even though the user never touched the stars. Each order's comment screen should start with no goods rated. Submitting without rating should show the usual "您尚未完成评价,请继续完成" prompt and send nothing, so stale ratings never reach the server for the wrong order.

The item grade that the comment screen checks before submitting is kept on `Constant.goodsGrade`, a static field, and not on the activity. When the rating bar in a goods row is touched, the grade is written there. Nothing puts it back to zero when a new `FinishedCommentActivity` opens. So after one order is rated and submitted, the next order opened from the receive-success screen inherits the old nonzero grade. The "not finished" check passes, and a second request goes to `evalute/goods/new` with a rating the user never gave.

The smallest fix is to clear `Constant.goodsGrade` at the start of `onCreate`, before the extras are read. The other route would be to move the grade into the activity or adapter as instance state. That is the cleaner design, but it means a wider refactor of every place that reads the static, and I would still need to check those places first. Resetting on creation keeps every current reader working and matches the rule that one screen means one order. I'll leave a short comment there so the reset doesn't look arbitrary. The thing to check is whether anything sets the grade before `onCreate` runs and expects it to survive. That is probably not the case, but it needs a look.

The test in `OldCommentTest` should reproduce the sequence end to end. Open the screen for one order with a single goods item using `received(703, 5)`. Dispatch an `ACTION_UP` near the right edge of the first row's `ratingBar`, choose `good_radio`, submit, and confirm exactly one `evalute/goods/new` request. Then open a second order with `received(704, 6)`, choose only `good_radio`, and submit. The test should assert the toast text and that the request count is still one.